The checklist panel in Objects2 (ListPanelRow) reads the note editor's state directly by field and cannot bind yet. It needs the reminder's recurrence, the picture with its version, and the created and updated times. It also needs an archive action that keeps the title as typed, so the panel shows and does what the editor does.

The editor view model already holds this state: the private `_recurrence` flow, plus `pictureUri`, `pictureVersion`, `createdAt` and `updatedAt`. ListPanelRow reaches the view model by field rather than through Kotlin accessors, so I expose each as a `@JvmField` read-only `StateFlow`. Each one aliases the existing flow instead of copying it, so the panel sees the same values the editor sees and cannot write to them. Making the mutable backing flows public would be simpler, but it would let the panel change editor state. For recurrence I wrap `_recurrence` with `asStateFlow()`.

Archiving from the panel needs a suspend entry point that takes the title as typed. `archive()` alone would drop an unsaved title edit. So the new member calls `applyTitle(title)` and then `archive()`, in that order, in one coroutine. How an empty or unchanged title is handled is left to `applyTitle`.

The related pieces live elsewhere: `QueueViewModel` gets the panel's display state, and a separate function-reference class maps the panel's other action kinds. A test should check two things. Each exposed flow should emit the same value as its backing flow. Archiving should store the new title before the note ends up archived.